Music and sound effects play at the wrong loudness. A volume setting, say 50 percent, is scaled by the raw stream step count, so it ends up far above the 0–1 range that MediaPlayer and SoundPool expect. The percent sliders therefore barely change anything. Volume should be the setting percent times the current stream volume as a fraction of the stream's maximum. Music and effects should scale the same way.

Right now getCurrentVolume takes a percent and returns value/100 times volumeCurrent, the raw STREAM_MUSIC step. At 50 percent and stream step 7 that is 3.5, and the doc comment even gives 5.0 as its example. Players expect a 0–1 gain, so this value is out of range and the percent setting has little real effect. The method already reads volumeMax from getStreamMaxVolume and then ignores it. playSound repeats the same formula inline with soundVolume, so effects have the same bug.

The fix is to divide by volumeMax in getCurrentVolume. Then playSound should call getCurrentVolume(soundVolume) and stop using its own copy of the formula, so the two paths cannot drift apart. I keep the volumeCurrent != 0 guard in playSound so nothing plays when the stream is muted. A zero soundVolume now gives 0 through the shared method, but the tests expect no playback at all in that case, so I need to check whether some other code skips it. The class and method comments should describe the ratio. In tests, with the stream at 7 of 15, music at 50 percent should give a left volume of 0.5·7/15. A played click should record a leftVolume of 7/15, which implies soundVolume is 100 in that setup.